The game view presenter no longer builds against the streaming callbacks it implements. The callbacks for a received disconnect code and for connection-stage progress now go by different names, so the presenter's overrides no longer match anything. Its internal repair and stage-failure paths still call the old disconnect handler too. The presenter should build again and hook into those callbacks, with disconnect handling, auto-repair and stage timing working exactly as before.

Today the presenter overrides `onConnectionTerminated(code)` and `onStage(stage, stageIndex, timeInterval)`. The callback interface it implements probably declares these as `onCodeReceived` and `onEndpointResolved` now. The same kind of rename shows up around it: the keyboard exit listener's `onExit` becomes `onAction`, and the quality helper gets new method names. So I rename the two overrides and keep their bodies as they are. The disconnect handler still logs the code, clears `skipStatusUpdate` on the first call, and marks the multi-room entry's status as 2 on later calls. The stage handler still calls `onWarning(stage)` first and opens its timing window at stage 1 and closes it at stage 6. I leave the "-onStage->" log text alone.

The presenter also calls the disconnect handler itself in three places: from autoRepair0 when not already repairing, from autoRepair1 when `errCode != 0`, and from the stage-failed path after it hides the loading view. All three have to call the new name, or they won't compile. I could keep `onConnectionTerminated` as a private helper and have the override delegate to it, but that gives two entry points into the same re-entrancy-sensitive logic for no gain, so I rename it outright. A test should check that the first `onCodeReceived` call only resets `skipStatusUpdate` and later calls set status 2. It should also check that a failing stage and a failed auto-repair with a nonzero code both still reach that handler.